The withdraw-history screen's response handler parses the server reply with local variables named `jo`, `ja` and `o`. Those names say nothing about what they hold, which makes the parsing of the "returnData" object and its "withdrewList" entries hard to follow and easy to get wrong when it is edited. Give these locals descriptive names so the parsing reads clearly. Nothing the user sees should change: the same fields, the same decoding and the same status labels.

Today the handler pulls "returnData" into `jo`. It reads "dataCount" from it, and if the count is above zero and the "withdrewList" string is not empty, it takes that array as `ja`. It then loops over each element `o`, filling a map with no, time, money, URL-decoded bank, card and memo, and a status label chosen by comparing "status" with "-1" and "0". The logic is fine. The only problem is that the two-letter names hide which level of the JSON each variable stands for, and `o` even looks like the digit zero next to the status comparisons.

I rename `jo` to `jsonResult`, `ja` to `arrayWithdrew` and `o` to `json`, and update every use inside this block. A bigger restructuring is possible: pulling item parsing into a helper, or reading "status" once instead of twice. I stay with plain renames so the behaviour is plainly unchanged and the change is quick to review. All three are locals scoped to this handler, so nothing outside has to change. I still need to check that no other variable named `json` or `jsonResult` is already in scope in the enclosing method, because that would fail to compile.

Behaviour stays exactly the same. The JSON keys, the `Integer.valueOf` parse of dataCount, the UTF-8 decoding and the status mapping are all untouched. There is nothing new to test. An existing or manual check that a sample response still fills the list with the same values, including the -1, 0 and other status labels, is enough to confirm nothing slipped during the rename.